The high-score limit of 20 is hardcoded in more than one place. The score screen uses its own literal for how many slots to look up and fill, separate from the storage logic. Changing the limit in one place would leave the screen out of step with the stored list. Everything should follow one shared limit.

Right now ScoreScreen loops from 1 to 20 in findScoreItems to fetch the actors score-item-1 through score-item-20. It loops from 0 to under 20 when writing scores and dates, and it blanks any slot past the stored count. ScoreStorage separately compares against 20, both when it decides whether a new score is accepted and when it trims the sorted list. Nothing ties these numbers together. I'm pointing both screen loops at ScoreStorage.MAX_SCORE_COUNT, which is the constant the storage code is switching to. This fits better than a screen-local constant, because storage owns the list and the display should take its size from there.

The two loops keep their current bounds. The lookup still runs 1 through the max inclusive, and the fill runs 0 up to but not including the max. The layout still has to provide actors named up to score-item-N. If the constant grows past the layout, findByName probably returns null, so that needs checking. The comments that still say 20 should also be looked at. A test should confirm the screen fills exactly MAX_SCORE_COUNT slots and clears the ones beyond the stored count.